In the network race setup, the car chosen in the garage is stored under names that say something else: the colour ends up in a "player count" field, and the host's car choice is read as track, laps and weather. This misleads anyone touching the protocol. The names should match the values, with no change in behaviour.

Here the anonymous GarageScreen subclass takes onSelect(car, team, color). It passes them to RemotePlayer.setCarIndex, setTeamIndex and setPlayerCount, so the tint lands in a field called playerCount. The names are unrelated to the values. The base GarageScreen.onSelect and the host side in RacePrepareThread use their own unrelated names too. In CommandHandler's LOAD case, the three ints read after the track header go through setTrackId, setLapTotal and setWeatherId, although they are probably the host's car type, variant and tint. I am renaming throughout rather than adding comments: car type, variant and tint for the local choice, the host-prefixed forms for the host's, and trackConfig and laps for the track header. That way every callback, setter and getter agrees.

The read and write order on the stream and the -1 sentinel stay as they are, so the wire format does not move. The wait loop now checks getCarType against -1. onFinish still sets the first field to 0, so that loop exits. A test should send a LOAD packet and check the order of what comes back: the three ints carType, variant, tint, matching the garage selection. It should also check that the host values reach startNetworkGame in the right argument slots.